The velocity grid exporter still loads its five input grids (horizon, two elevation layers, two velocity layers) through the older `Constants2` and `Resources.loadGrid` path. It also refreshes state through the project summary, and it reads bin positions with `xAt`/`yAt`. The rest of the application has moved to the current grid geometry API and the application-level view refresh. This exporter should use that same API, so it stays consistent with the other grid tools and keeps working as the old path is retired. The exported values must not change.

Today the exporter's worker body fetches the project summary from `AppContext` and calls `refresh()` on it. It then builds five `Constants2` grids with `Resources.loadGrid`, passing `inlineStep`, `crosslineStep`, a column name and `false`. One name comes from `STRINGS[7]`, whose content is unclear to me and which I leave untouched. The others come from `Pecos.getColNameElev(0/1)` and `Pecos.getColNameVel(0/1)`. It caches each grid's `values()` array. Later, inside the nested loop over `numInline()` and `numCrossline()`, it reads each bin's coordinates with `xAt(i, j)` and `yAt(i, j)` on `elevGrid1`.

The need is consistency. The grid type and its loader already exist in the newer form elsewhere in the project, and this class is one of the places still using the older names. I will retype the five grid fields to the current geometry type and switch each load to the current factory, keeping the same arguments in the same order. I will also replace the coordinate accessors with `getX`/`getY`. The summary refresh becomes a single `appContext.refreshViews()` call. I am choosing this over adding an adapter that wraps the old type. An adapter would keep two grid representations alive and make the refresh behaviour harder to follow. A direct swap keeps the class small and matches how the other tools probably look. I still need to confirm that `refreshViews()` refreshes at least what the summary refresh did before the grids are read. Otherwise the grids could come back stale.

Edge cases are mostly about equivalence. The new factory has to honour the trailing `false` flag in the same way as the old loader. `values()` must still return a `float[][]` indexed `[inline][crossline]`. `numInline()`/`numCrossline()` must keep the same meaning, because the loop bounds and indexing do not change. `getX`/`getY` must return the same world coordinates for a given `(i, j)` as `xAt`/`yAt` did, including any rotation or origin offset.

No other file needs editing for this, but imports in this class must point at the new types. A test should load a small project and run the exporter. It should pin down that the output rows are identical before and after, both the X/Y positions and the elevation and velocity values per bin. It should also check that the grid dimensions match for the default 100 crossline step.